When a picked video is enlarged from the upload list, the preview screen should play it and not just show a still frame. The existing upload test only checks that a video uploads; it never confirms that tapping the video's thumbnail opens the preview with the video loaded and visible. Cover this, so that video playback in the preview cannot quietly regress.

The video test builds a 90-second "video/mp4" item, picks it into UploadActivity and uploads it. It then waits for "done:5:1" and checks the server log for a POST under the video upload path. Nothing in it opens PreviewActivity, so the enlarged view of a video is never exercised. I want to put that check into the same flow, before the upload button is clicked, so it runs against exactly the item the test already picked.

First I idle the main looper so the RecyclerView lays out. Then I take the first UploadAdapter.UploadViewHolder from binding.rvList and click the first item in its inner imageList. Next I build PreviewActivity from the intent that shadowOf(upload) records as started, and idle again. The first page of preview.adapter.pages should be a PreView. Its videoView has to be VISIBLE, and its player should hold exactly one media item. That proves the video was actually handed to the player, not just laid out. This depends on adapter.pages, PreView.videoView and videoView.player being reachable from the test, which still needs checking. I only import PreView. After the preview checks, the upload part of the test stays as it is.